The "no values to transfer" message in this group is built from constants that other transfer groups no longer use; they now use shared ones. This group should use the shared texts too, so the redundant constants can go and the user sees no change.

Right now the Msg call here passes Cache.ColumnTypes.valueI and two concatenated strings. The first is DeferralFormMessages.noValuesToCarryOver plus CapitalGainDeferralMessages.msgResultPlanningIncomePlanning. The second is FormConstants.noTransferDetailMessage plus DepreciationMessages.transferPossibleNote. The OverFSV and OverforingFSB groups are moving their opening part to ColumnTypes.noValuesToTransferPart1. So this is the same consolidation, and this file would otherwise keep the older constants alive. I swap the first part for ColumnTypes.noValuesToTransferPart1 and the detail part for DeferralFormMessages.msgNoModuleToTransfer. The second halves, msgResultPlanningIncomePlanning and transferPossibleNote, stay as they are, and transferPossibleNote is already shared with the OverforingFSB group.

The risk is wording drift. I still need to check that the new constants hold the same text as the ones they replace, so the dialog reads exactly as before. Before removing noValuesToCarryOver or noTransferDetailMessage, I'll search the project for any remaining references. A test should show this message and check the full text and that stringTypes3 still applies.